The auto-pay test for removing a bank binding only clicks the confirm button through its view id. It never checks that the confirmation dialog reads in the right order: title first, then the warning message, then the "確定解除" button. It also never taps the button the way a user would. A dialog whose layout is broken could still pass. The test should check the visible order and tap the button on screen.

Right now the test takes the latest dialog from ShadowDialog and calls performClick on R.id.confirm. That proves the click handler works, but nothing about how the dialog looks. If the title, message and button were stacked out of order, or the button were hidden, the test would still pass. Issue 62 asks for the layout order to be pinned across screens, and the sibling tests for the privacy dialog, quota notes, rate result and number settings get the same treatment.

I'll take the dialog's decor view and find each part by its visible text with Screens.withText: "解除自動扣繳", the warning message, and "確定解除". Then I'll assert that their getTop values strictly increase. Finding by text instead of id means the test checks what the user reads. Tapping through Screens.touchOnScreen instead of performClick also catches a button that sits off screen. The later awaits stay as they are: binding gone from the backend, then noSettingLayout shown.